The view holders look up their views, layouts and dimensions through a hand-kept GeappkitResourceIds class instead of the resource ids Android generates for the package. That mapping can drift from the real resources. The holders should use the generated ids directly.

Right now ChatOutcomingImageMessageViewHolder finds its RoundedImageView through GeappkitResourceIds.ViewIds.image. It then calls image.a with GeappkitResourceIds.DimenIds.corner in the first, second and fourth positions and 0 in the third. The incoming image holder, the base incoming and outgoing holders, the user-message holders, PlainTextInputHolder, IconItemViewHolder and GalleryHolder all go through the same wrapper. The clean fix is to import com.ralmevan.geappkit.R and switch each lookup to R.id, R.layout or R.dimen, with the same names. Adding fields to the wrapper, or keeping both styles, would leave two sources of truth.

The argument order matters. Outgoing keeps the 0 in the third slot and incoming keeps it in the fourth, so I change only the identifiers. I still need to confirm that every name exists in the generated R, including messageStatus, userImage, plainTextInput and galleryList. I should also check whether anything else still references GeappkitResourceIds. A test should check that each holder inflates and finds non-null views, and that the corner arguments on both image holders stay the same.